The WeChat Pay result dialog shows the wrong message. A payment that fails reports "已取消支付" (cancelled), and a payment the user cancels reports "支付失败" (failed). Users need the correct result so they know whether to retry. The app ID placeholder passed to the WeChat API also needs to match the project's configured name.

In onResp, WXPayEntryActivity turns the response errCode into a message for the "支付结果" dialog. Code 0 shows success, -1 shows "已取消支付" and -2 shows "支付失败". WeChat's own codes are the other way round: -1 means an error and -2 means the user cancelled. So the two labels are swapped. The smallest fix is to swap the strings under the two case labels and leave the switch structure alone. Any other code still falls through with no message set. That is unchanged, but I should check what payResult defaults to.

onCreate also passes a placeholder app ID, "YOUR_WX_APP_ID", to WXAPIFactory.createWXAPI. I'll rename it to "YOUR_WECHAT_APP_ID" so it matches whatever the build or the new tests substitute. That other code still needs a check. A Robolectric test such as the new PayJobsTest should deliver responses with errCode -1 and -2 and assert the dialog text for each.